The banner-selection code in AdManager stores FULL_ADMOB and FULL_CAULY constants into mCurAd. setVisibleInternal then compares mCurAd against banner values, so it only works because the full-screen and banner constants happen to share numbers (2 and 3). A comment warns that they must stay in step. The banner path should use the banner identifiers directly so it no longer depends on that coincidence.

In the random draw inside AdManager, slots 0 and 2 set mCurAd to FULL_ADMOB, slot 3 sets it to FULL_CAULY, and the Mezzo fallback below API 14 also sets FULL_ADMOB. Only the Mezzo slot uses a banner constant. setVisibleInternal then checks mCurAd == FULL_CAULY in its Cauly branch, and it probably compares against the banner values elsewhere, as the comment implies. This works only because FULL_ADMOB equals BANNER_ADMOB (2) and FULL_CAULY equals BANNER_CAULY (3). That is the reason for the "must stay in step" comment. The code is about banners, so I want it to use BANNER_ADMOB and BANNER_CAULY everywhere. That way, renumbering one family of constants cannot quietly break banner display. I could add a mapping function or leave the comment in place, but neither removes the coupling. Using the right constants removes it, and I can cut the comment down to a plain note about which slot picks which network.

The same confusion shows up in MezzoModule, which passes a literal 2 to HanpanGo.setVisibleAdInternal and to setVisibleAdFullScreenInternal. Those calls should name BANNER_ADMOB and FULL_ADMOB, depending on which path they are on. Behaviour does not change, because the values are identical. A test should check that each ratio slot, including the API-14 Mezzo fallback, produces the expected banner identifier, and that the Cauly branch of setVisibleInternal is still reached.